Two things go wrong around decoding. If StartDecode is called just after the reader asks for the camera but before the camera device has actually opened, the reader goes ahead as though it were ready. It should report decode failure 3 with reason -4, the same as when the reader is not open. Separately, pausing the activity while a decode is running brings back the main layout with no button handlers attached. On resume the screen looks normal but does nothing. Both cases need to work and need tests so they stay working.

Setup in ReaderJobsTest reaches the reader's open state by hand. It calls openCamera, idles the main looper, and calls onSuccess(1) on a callback listener fetched through getCallbackListener. That listener is never stored in the reader's listener field. StartDecode only fetches its own when that field is null, and UnregisterListener is going to compare this.listener against the listener being removed. So setup should store the listener in the field and call onSuccess through it, leaving the reader holding the same object the test drove. The decode-right-after-open case reuses that state: isOpened stays true from setup, closeCamera then openCamera are called without idling the looper, so mCameraDevice is probably still null when StartDecode runs. After settle, successTxt should read "Failed : 3 / Reason : -4". Today only isOpened is checked, so the reader needs to check mCameraDevice as well.

For pause, MainActivity's onPause sets the main layout but never calls initialize(), which is what binds the buttons. I call initialize() there. It resets mSavedStatus, so I set it back to STATUS_DECODE afterwards so onResume still reopens the reader. onPause starts StopDecode and then, probably, Close on ExecuteAPI threads. Each thread used to read mApiIndex when run() executed, so a later assignment could make both threads run the same call. Reading the index when the thread is created avoids that.

Stopping a decode under Robolectric probably reaches abortCaptures on the capture session, which Robolectric's session cannot do. A shadow with an empty abortCaptures goes into @Config next to ShadowCameraFrame. The pause test should start a decode, pause the controller, and assert right away that btn1 has click listeners. It then settles so the background threads finish inside the test.